The rounded, rimmed bitmap cache still speaks in the project's own wrapper types: a private bitmap wrapper for its inputs and outputs, and a private integer counter state for its change counter. The surrounding code, including the settings bitmap loader, the launcher tiles and the aerial screen code, is moving to the standard Compose types for images and snapshot integer state. This cache should accept and return the same Compose image type those callers now produce and draw, and it should expose its counter as the standard Compose mutable integer state. The caching behaviour must stay as it is.

ScaledBitmapCache holds a WeakHashMap whose keys are the source bitmaps. Each value is a HashMap of rendered copies keyed by a long that packs the width into the upper 32 bits and the height into the lower 32 bits. render checks that map under a lock on the cache and returns a hit if there is one. On a miss it draws the source and a rim from BackCallbackBase.createRim into a canvas, converts the result with ShapeUtils.convertBitmap, wraps it in a BitmapArt and stores it. Before storing, it looks the source's map up again under the lock in case another thread created it meanwhile. getCached does the same lookup with no rendering. The public counter is a CounterState starting at 0.

The callers that hand bitmaps to this cache now produce androidx.compose.ui.graphics.ImageBitmap. BitmapLoader, for example, returns AndroidImageBitmap_androidKt.asImageBitmap(bitmap) where it used to build a BitmapArt. IconCache.version is now typed as MutableIntState. If this cache kept BitmapArt, every caller would need a conversion layer. Worse, a fresh wrapper made per call would defeat the weak identity key and the cache would simply miss. So I retype the API directly: render and getCached take and return ImageBitmap, the casts out of the inner map become ImageBitmap, and the freshly converted Bitmap is wrapped with asImageBitmap. The counter becomes a MutableIntState from SnapshotIntStateKt.mutableIntStateOf(0), which keeps its starting value. The key packing, the locking and the double lookup stay untouched.

The identity point matters. The WeakHashMap keys on the ImageBitmap instance, so a hit needs callers to pass the same instance every time, not a new asImageBitmap wrapper around the same Bitmap. I should check how callers hold onto their backs. BitmapAccess.asBitmap is still used for the rim, and I need to confirm it accepts whatever createRim returns after this change. Anything that reads or increments counter through CounterState methods must move to the MutableIntState accessors, and those call sites still need a look.

Tests should pin down a few things. Rendering twice with the same ImageBitmap instance and the same size returns the identical object. getCached returns null before a render and the rendered object after it. Sizes that differ only in width or only in height map to different entries. The counter starts at 0.